Several test classes each define their own private helper that waits for a condition on app or backend state. The copies are nearly the same but differ: some idle Compose, one spins a hand-written sleep loop, and others idle the Robolectric main looper. The tests should share one consistent wait so that they behave alike and stay easier to maintain.

In NativeScreensTest, the private `until` keeps its own 10-second deadline using System.currentTimeMillis. It calls `app.compose.waitForIdle()` and then checks the condition, and it sleeps 50 ms between tries. It fails through `check`, which gives a poor timeout message. BetTicketTest wraps `compose.waitUntil(10_000)` around `waitForIdle()`. VerificationTest and PushTest idle the looper with `ShadowLooper.idleMainLooper()` instead. All four do the same job: they poll state that LiveData.postValue or the backend updates, and the main looper has to run between checks.

I'll put one `until` on AppHarness, next to `waitFor` and `waitGone`. It runs `compose.waitUntil(10_000)` and calls `compose.waitForIdle()` before each check. Every test already holds an `app`, so the harness is the natural home for it, and a shared base class is not needed. waitUntil gives a proper timeout error and drops the manual sleep. Each call site becomes `app.until`, and PushTest no longer needs its ShadowLooper import. VerificationTest should be checked for remaining uses of ShadowLooper. For the looper-based tests, waitForIdle probably idles at least as much, so existing passes should hold. The existing tests are the check, and they should still pass unchanged.